When a PlsReader is given a plain file path such as "/sdcard/radio.pls" instead of a URL, parseForRadioStation fails rather than handing back the string it was given. It should return that string unchanged, the way an unreachable address is treated, and M3uReader should behave the same. Each read should also release its stream.

parseForRadioStation calls url.openStream() straight away. For a string that is not a valid URL, url is probably left null by the constructor, so the call throws a NullPointerException instead of reaching the fallback that returns file. I still need to confirm that in the constructor. The fix is a null check at the top that returns file. That keeps the meaning "no usable source, so use the string itself" and avoids catching a NullPointerException. M3uReader gets the same behaviour: it returns file from its MalformedURLException catch. Its parseForMedia also returns the empty list when the playlist can't be opened, instead of reading from a null reader.

The BufferedReader is never closed today. I'll close it on the early return when there is no first line and again after the skip loop ends. The test should check that PlsReader("/sdcard/radio.pls") returns "/sdcard/radio.pls". The existing checks for a first entry and for a reachable non-pls file returning its own address must keep passing.